The image-load listener shared by list items, view holders and the shop recycle item has a generic theme-wide name, yet it is used to load thumbnails and previews and to report failures back to its owner. The name hides what it is for, so readers of the item classes cannot tell what kind of load they are wiring up. Rename it to say that it handles thumbnail loads, and update every caller across the theme app, with no change in how images load or how failures are handled.

In ShoppingRecycleItem, updateItem builds a ThemeImageLoadListener with this item and a null second argument whenever it has a URL: the first preview URL in the detail branch, otherwise the thumbnail. It hands that listener to loadImage. The fallback path calls loadImage(null, "") with no listener at all, and an empty URL means "use the item's current thumbnail". The listener is only an image-load callback for thumbnails and previews, and GiftViewHolder, CuteResItemViewHolder and DiyResourceViewHolder use it the same way. Its theme-wide name is the only thing that is off.

I will rename the type to ThumbLoadListener and keep its constructor shape, so each call site changes only the type name. The other choice would be a parallel class or a subclass kept alongside the old one, but that leaves two names for one thing, and the item classes would keep mixing them. Because every call site passes arguments of the same shape, a straight rename is the smallest change. In this file that means the import, the two constructions in updateItem and the loadImage signature. The parameter name themeImageLoadListener is only cosmetic, and I leave it as it is. The other item classes need the same edits. The listener is probably referenced in more places, so I still need to search the project for leftovers. The related utility renames, StorageCacheManager to StorageManagerWrapper and ResListHelper to ResListUtils, touch only other files.

Here the second argument is null, so the item-carrying failure path that ThemeDataFailureListener describes does not apply to this class. In GiftViewHolder and CuteResItemViewHolder the item is passed, so that path must still fire. A test should confirm that the project builds, that a failed load with an item still reaches loadingFailedWithData, and that loadImage(null, "") still falls back to the current thumbnail.